QuestionDetailEvalActivity no longer matches the updated shared evaluation and network APIs. Its submitEval override takes an untyped tag list, and its success handler uses a raw BaseResDto. The evaluation screens need to compile and keep submitting ratings, with tags and the show-name choice, against the typed base class and response wrapper. Otherwise question-detail evaluations cannot be published.

BasePublishEvalActivity now hands its subclasses the chosen star tags as a typed list of PublishTagDto.StarTagDto. Sibling screens are being aligned to this: ConsultPublishEvalActivity's override moves to that type as well. Here, submitEval still declares tags as List<*>, so it no longer overrides the base method. The raw BaseResDto in onEvalSubmitted also no longer fits now that the response wrapper is generic. I am changing the parameter to List<PublishTagDto.StarTagDto>, importing PublishTagDto, and typing the handler as BaseResDto<Any>?.

ConsultRepository's submit call is probably declared to take a mutable list, so I pass tags.toMutableList(). That copy also keeps the repository from touching the base class's list. The consult screen maps tags to titles before sending, so I still need to check what this repository signature expects for question evaluations: StarTagDto objects or strings. The argument order and the loading and navigation flow in onEvalSubmitted stay as they are. A test should check that the selected tags reach the request and that a successful response still dismisses the loader before navigating.